Creating a RightNow object with a misspelled or unknown field name, for example creating a Contact with "FirstNme", crashes with a NullPointerException. That gives no clue about what went wrong. The connector should instead fail with a clear RightNowException that names the object type and the unrecognized field.

In RightNowConverter, each incoming map entry is mapped to a GenericField. The code looks up the attribute's metadata with getMetaDataAttribute(attributeName, attributes) and immediately calls attribute.getDataType(). When RightNow's metadata has no such field, the lookup returns null and we dereference it. I'll check for null right after the lookup. In that case I build a message naming typeName and the original key mField.getKey(), log it as an error, and throw RightNowException. Throwing is better than skipping the field, because silently dropping a typo'd field would create a record that is missing data the caller believes it sent.

There's a related NPE in the debug string builder. It calls object.getID().getId().toString(), but a new object has no ID yet, and the failure path may log exactly such an object. I'll guard getID() for null and use String.valueOf on the id. A connector test should assert that creating a Contact with "FirstNme" raises RightNowException.